The gift-a-plan flow has a step indicator at the top: a progress bar and three step icons. It never moves as the user goes from the explanation screen to entering the recipient's details to choosing a plan. The indicator should show how far along the user is, marking each step done once it is reached, so people know where they are in the gifting flow.

In GiftMainActivity's onCreate I look up the NavHostFragment hosted in fragmentContainerView and read its navController, but nothing is done with it. The linearPgBarStepGift progress bar and the step1Iv, step2Iv and step3Iv icons in the gift layout are never updated, so they stay in whatever state the layout gives them. The cleanest hook is a destination-changed listener on that controller. It fires on the initial destination and on every navigation, including back, so the indicator tracks forward and backward moves without each fragment having to report its own position. I map the destination id to a step by its position in the ordered list explainProcessFragments, addUserGiftingDetailsFragments, selectPlanFragment, plus one. An unknown destination therefore gives 0, which clears everything. I set that step as the progress and swap each icon between pay_step_done and pay_step_todo depending on whether its index is below the step. The binding has to be cast to GiftMainBinding to reach the icons, and I extend the existing comment so it explains the indicator.

A test should open the gift flow, walk through all three screens and check the progress value and icon state at each one. It should also navigate back and confirm the later step returns to the todo icon.